On the order form, a goods delivery fee such as 1.2 comes out slightly wrong, because the fee is taken through a binary double and picks up representation noise. The fee line and the total should show exact amounts, for example ¥1.20 and ¥90.20.

In CreateOrderActivity, both places that total the delivery fee build a BigDecimal from delivery_fee.doubleValue(). That happens in the loop that multiplies each bean's fee by its number, and in the quick-buy path that adds goodsDetails.goods.delivery_fee before multiplying by number. The BigDecimal(double) constructor keeps the exact binary value. For 1.2 that value is a long expansion just off 1.2, and the error carries into the product and the sum. That is why a fee like 1.2 gives wrong or messy output.

I'll build the BigDecimal from delivery_fee.toString() instead, so the decimal value stays as written. BigDecimal.valueOf(double) is the other route, but it still goes through the double first. The null checks stay as they are, so a null fee still adds nothing. The parsing probably needs a look if some field type's toString is not a plain number. A test should load a goods item with delivery_fee "1.2", go through quick buy, and check that the form shows ¥1.20 for the fee and ¥90.20 for the bottom total.